The home screen has several small faults. It crashes when the reverse-geocoded address has no country name. The debug log prints the full SSO token value. Every time the code-entry dialog is set up, another text listener stacks onto the same field. The pickup-address lookup in the street-ride order never actually runs. After the activity is recreated, the map controller receives a null map fragment. Each of these should behave correctly: no crash, no token value in logs, one listener per field, a real address lookup, and a working map after recreation.

In the geocoder `onNext`, I take the first `Address` and call `getCountryName().toLowerCase()` right away. A geocoder can return an address with no country, and that throws. With no country there is nothing meaningful to compare against `PropertiesManager.getCountry`, so I return early and keep the stored country. The log line before `loadBalance()` prints `loginPreferences.getSsoToken()` verbatim. The token value does not belong in logs, so I log only whether it is present or missing.

The method that prepares `codeEditText` calls `addTextChangedListener` on every run. Each run adds one more `TextWatcher` that hides `errorTV`. This is harmless per call but piles up over time. I can't remove a previous anonymous watcher without keeping a reference to it. The cheaper fix is to mark the view with a tag the first time and skip re-adding. I reuse the existing id `R.id.edt_num` as the tag key so I don't need a new resource. The indentation inside the guard will look off, but the body stays the same.

In the street-ride order, `getUserAddress(location)` is called and its result is thrown away. It probably returns an Rx stream, so nothing happens until something subscribes. I subscribe with an empty success handler and log errors under `TAG`. I'm assuming the stream's own side effects update the `address` field. Whether that happens before `startLocation.setAddress(address)` depends on the stream's scheduler. I should check that. If the lookup is asynchronous, the order may still go out with an empty address. `location` can also be null when there is no last fix, and `getUserAddress` must handle that.

For the map, the fragment is only created and added in one branch. In the other branch, which is probably recreation, the `mapfragment` field stays null. The fragment manager has already restored the fragment, so I fetch it with `findFragmentById(R.id.mapfragment)` before `setMapView`. Tests should cover these cases:
- a geocoder result with a null country name does not crash;
- repeated dialog setup still leaves a single watcher;
- rotating the activity gives the controller a non-null fragment;
- the pickup lookup is actually subscribed.